On the "my messages" list, when loading fails because of a network error or another failure, the load-more footer stays stuck in its loading state, so the user cannot page again. Also, a pull-to-refresh that returns no messages leaves the refresh spinner running. Both should reset so the list stays usable after these outcomes.

`MyMessageListCallback` drives the views of `MyMessageListActivity` from the network result. In `onNetworkError` and in the failure override after it, it only swaps the visibility of `recyclerView`, `llNoData` and `llNoNet` and calls `showLoading()`. It never touches the adapter's `loadState`. So if a load-more request was in flight, the footer probably keeps its "loading" state and further paging is blocked. I plan to set `loadState = 0` on the adapter, cast to `BaseRecyclerViewAdapter<DynamicMessageBean>`, in both error paths. I still need to confirm that 0 is the idle state in that adapter. The cast is unchecked, but the activity's adapter is that type.

In `onSuccess`, the branch for a refresh with null or empty data shows `llNoData` and hides the list. Nothing in that branch finishes the refresh, so `srlMain` probably keeps spinning. Calling `srlMain.finishRefresh(true)` there fixes that. It is a successful response, so `true` fits. I still need to check whether the error paths also leave `srlMain` refreshing. A test should cover three cases: after a network error and after a failure, the footer returns to idle; after a refresh with an empty result, the refresh indicator stops.